The XMSS public-key method in DispatchHolder returns an oddly named type from the Material date-picker package, `com.google.android.material.datepicker.i_2`, instead of a proper WOTS+ public key type. Callers cannot tell what they get back. The method should return a clearly named WOTS+ public key type that belongs with the other WOTS+ classes.

Right now getPublicKeyXmss casts primary to WotsPlusParameters and fills a byte[][] publicKey, one entry per chain up to params.len. It reuses the OTS hash address, swapping in a chain address on each pass, and then wraps params and the array in `com.google.android.material.datepicker.i_2`. The name is unclear and sits under a date-picker package that has nothing to do with hash-based signatures. That is the real problem: the computation seems fine, but the declared return type hides what the value is.

I'll switch the return type and the constructor call to WotsPublicKey. It takes the same (params, publicKey) pair, so the chain loop stays exactly as it is. WotsPublicKey has to exist beside WotsPlusParameters with a matching constructor, and every caller that stored the old type needs updating. A test should check that the returned key carries the given params and len chain outputs matching the existing results.